Starting the app should send a first-run user to onboarding and everyone else to the main screen with the dashboard tab selected. Today the main screen's activity setup doesn't match what onboarding relies on, so the start flow can't be trusted. It is what every user sees first.

MainActivity currently extends the no-argument AppDefaults from q1. I am moving every Hilt-injected activity onto a shared AppDefaults base in app.common. Its constructor takes an int kind, which picks the ActivityInjector case for that activity. OnboardingActivity passes 0, and MainActivity will pass 8. The AppDefaults import and the superclass call change here; the MenuItemInfo and SwipeGestureListener imports stay in q1. selectTabFromIntent becomes public, probably because the injector or another collaborator needs to call it from outside the class. I am also adding a STABILITY constant of 0 next to INITIAL_INDEX. Its exact use by the other code still needs a look.

A test should start the app from the manifest's launcher intent on a fresh install. It should assert that the launcher is MainActivity, that it is finishing, and that it starts OnboardingActivity with NEW_TASK|CLEAR_TASK. It should also check that the onboarding screen comes up without finishing. Once onboarding_complete has been written, the launcher should stay open. The nav view and nav controller should both be on mainFragment, and the last fragment shown should be DashboardFragment.